The recipe-tap dispatcher no longer compiles. Elsewhere in the project, the feast card view model has been renamed to a contributor view model, and the collection view model's title state field has been renamed too. This dispatcher still uses the old names. It needs to use the new ones so that recipe taps keep reporting the referrer exactly as they do now.

DaoActionFunction switches on a case index and casts target and argument to concrete types. In case 1 it casts target to FeastViewModel and passes the recipe to a RecipeReferrerHandler. In the collection case it reads collectionViewModel.titleState, unwraps it as j1_2, and passes the current title to referrerHandler.invoke as the referrer. The comment there says the referrer is the title at the time the recipe is tapped. Both names have been renamed elsewhere, to ContributorViewModel and collectionTitle, so this file refers to symbols that no longer exist.

This is a rename only. I am swapping the import and the cast in case 1, and the field access in the collection case. The cast to j1_2 and the getValue call stay as they are, which assumes the renamed field still holds the same wrapper type. I'll check that. I'm keeping the local variable name feastViewModel so the change stays small. A test should confirm that case 1 still accepts a ContributorViewModel target and that a tapped recipe in a collection still reports the current collection title as its referrer.